On the nearby map, tapping empty space near a spot balloon makes the balloon ignore a real tap on it that comes soon after. The first tap looks like nothing happened, and the user's second, deliberate tap on the marker then fails too. A tap that misses the marker should not block later taps. Only a tap that actually hits the marker should start the repeat-tap suppression.

In SpotOverlay's tap handling, the repeat-tap guard checks whether currentTap minus lastTapTime exceeds 1000 ms. It stores lastTapTime as soon as that check passes, before testing hitX and hitY against markerWidth and markerHeight. So a tap that lands outside the marker bounds still restarts the 1000 ms window, and a genuine tap on the marker inside that window is dropped. The fix is to move the assignment inside the innermost bounds check, so that only a hit restarts the window. A miss then leaves lastTapTime as it was. I also rewrite the comment to say this. Quick double taps on the marker are still suppressed, which is the purpose of the guard.

In NearbyMapTest I pull the down/up dispatch out of tap into a helper that takes raw coordinates. tap keeps using the marker point offset by 10. The balloon test then taps at 0,0, which is probably outside the marker, right before tapping the item. It asserts that the Tour activity still starts, which pins down that a miss does not hold back the next hit.